On the radio screen, picking a second station while one is already playing leaves the first MediaPlayer running or unreleased. Leaving the screen while a newly chosen station is still preparing in the background is also unsafe: the prepare result can arrive after the screen has paused. Switching stations should free the previous player. Leaving mid-prepare should end up with no live player on the activity and the pending one fully released, so nothing plays after the user has gone.

The radio activity (MusicExampleActivity) keeps one `mediaPlayer` field. Tapping a station row in `Recycler` starts a player for that stream, and BtnPlay toggles it. The trouble seems to be that choosing a new row creates a fresh player without releasing the old one. Preparation probably happens asynchronously, so its completion is posted to the main looper. If the activity has paused by then, the callback can still start playback or touch a player that should be gone. The fix I want: selecting a station releases the current player before it creates the next one. On pause, the activity releases whatever player it holds, even one still preparing, and sets `mediaPlayer` to null. Any late prepare callback must then see that its player is no longer current and do nothing. A null check alone is not enough, because a newer player may have replaced it. That is why I compare against the current field.

The test should pin both halves. First, play station 0 until it is playing, then click station 1. The first player's shadow state must be END. Second, keep the second player and wait (bounded) for its shadow state to reach PREPARED. Pause the controller, then idle the main looper so any queued callback runs. After that `mediaPlayer` must be null and the second player's state must be END. This is the race that matters: the result is ready but has not yet been delivered when the screen is left.